The POI map screen for vehicles is cluttered with noise that the IDE and lint keep flagging. Inside the listeners, every field and method access is spelled out with the outer-class prefix. View lookups carry casts that are no longer needed. The connection check stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it hides the real logic and adds warnings. I want the screen tidied to match the rest of the app, with the map, dialog, radius and POI-loading behaviour left exactly as it is.

Right now the category dialog's click listener handles the ATM, bus station, fire station, gas station, hospital, parking, police and train station buttons. Each one dismisses the dialog, sets `type` to a string, and calls `poi_data(type, proximityRadius)`. The cross button only dismisses. Every one of those accesses goes through `PoiActivityVehicle.this.`. The FAB listener calls `PoiActivityVehicle.this.CustomDialog()`. The seek bar listener converts progress to metres by multiplying by 500, toasts the value, stores it in `proximityRadius`, and reloads POIs, using "train_station" when `type` is empty. It also goes through the outer-class prefix for everything, including `getApplicationContext()`.

The qualifier is only needed when a name inside the anonymous class would shadow the outer one. The listener interfaces involved, `View.OnClickListener` and the seek bar change listener, declare nothing called `dialog`, `type`, `proximityRadius`, `poi_data`, `CustomDialog` or `getApplicationContext`. So the unqualified names resolve to the activity's members. Dropping the prefix therefore compiles to the same accesses and keeps the semantics identical. I'm leaving the switch structure alone on purpose. The last case has no `break`, which is harmless because it is last, and the string values and radius arithmetic stay as they are. The seek bar also stays hidden with its 5000 m default, and progress 0 still yields a radius of 0.

For the casts on `findViewById` for the FAB and the `SeekBar`, the removal relies on `findViewById` being generic and inferring the target type from the assignment. That is probably true given the AppCompat activity base and that other screens already assign without casts, but I still need to confirm the compile SDK / support library level before relying on it. The `fab` field is declared as `FloatingActionButton`, so inference picks that type. The local `SeekBar` is typed explicitly, so the same applies there. The alternative is to keep the casts and only silence the warning, but that leaves the noise in place for no gain.

`checkConnection()` just wraps `ConnectionDetector.isConnected()`. Returning the call directly is equivalent. I considered inlining the static call at every use site and deleting the helper. I'm keeping the private method instead, because it matches the identical helper in the other screens and keeps call sites readable.

The same cleanup belongs in the sibling classes so the codebase stays consistent. VehicleDetailsActivity, VehicleFragment, TripFragment, PoiActivity and ChartFragment each get the one-line `checkConnection()`, and VehicleDetailsActivity and TripFragment also get cast-free view lookups. TripFragment also has a discarded `getTagView(position)` call and an unused `Calendar` computed in the "Today" branch, both of which can go. PoiActivity can test `checkConnection()` directly instead of comparing a boxed `Boolean` to `true`. ChartFragment's `service` string can be declared where it is assigned. Other files likely have the same patterns and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Tapping each category button should dismiss the dialog, set `type` to the matching string and request POIs with the current radius. Tapping the cross should only dismiss. A seek bar change should set `proximityRadius` to progress times 500 and fall back to "train_station" when `type` is empty. `checkConnection()` should mirror `ConnectionDetector.isConnected()` for both states. A clean compile and a lint pass with fewer redundant-cast and redundant-qualifier warnings is the other check.